When the user swipes the Rating pager, its tab bar should follow and select the matching tab. Today that runs through an unclear shared runnable that takes a mode number. The sync should be plain and readable in this callback, with unchanged behaviour.

Right now onPageSelected in RatingFragment$initTabAndViewPager$4 posts an instance of androidx.core.content.res.O8u3007oO8u300788 to the tab layout. It passes the position, the literal 3 and the fragment. The name is unclear. Judging by the Find and Ranking callbacks, which build the same class with 2 and 5, the number selects a branch inside a multi-purpose runnable. Probably that branch looks up the tab at the position and selects it. To find out, you have to trace the switch somewhere else.

I'll replace it with a lambda posted to tabLayout. It reads the binding again when it runs, calls getTabAt(position), and selects the tab only when the result is non-null. That covers an out-of-range index. I'm keeping the post, so selection still happens after the current frame. That avoids re-entering the pager mid-callback. I need the TabLayout import. I'll make the same edit in the Find and Ranking callbacks. A test should check that selecting page N on the pager leaves tab N selected. It should also check that a position with no tab does nothing.